The "no thanks" link on the choose-address design screen is underlined by passing a bare numeric literal to the text paint's flags. Nobody can tell from reading it what the number means. The code should state its intent plainly, and the link should look and behave exactly as it does now.

Right now `noThanksText.getPaint().setFlags(8)` relies on a magic number. Only the comment above it hints that 8 means underline. Android's `Paint.UNDERLINE_TEXT_FLAG` is defined as that same value, so I can swap the literal for the named constant and import `android.graphics.Paint`. The behaviour stays the same, and the call now explains itself. A reader no longer has to look up bit values, and the literal won't be copied around as if it were arbitrary.

I'm keeping `setFlags` rather than switching to `setPaintFlags(getPaintFlags() | ...)`. That alternative would preserve any existing paint flags, but it would change behaviour. For example, whether antialias is set before the following `setAntiAlias(true)` call would depend on the flags already present. This should stay a readability-only change. There is nothing to test beyond confirming the link still renders underlined and its click still calls `saveSyleNia`.